This utility class carries its own private helper for closing streams quietly after a failure. It duplicates what the Apache Commons IO library already offers, and that library is already on the project's dependency list beside Commons Codec. Keeping a hand-written copy adds code to maintain and makes the class read differently from the rest of the project, which is being cleaned up in the same pass. The cleanup is wanted, and callers must see no change in how errors or closing behave.

FileUtilities defines a private static closeQuietly(Closeable). It does nothing when given null, closes the stream otherwise, and swallows any IOException. It is called in several catch blocks: the copy routine's in1/out1 pair, the reader fr in the method that returns -1 on failure, the in/out pair in another copy path that prints the stack trace and returns false, the stream-reading method, and the byte-reading method, which closes inputStream before throwing DasError. Each of these is the same best-effort cleanup on an error path. The helper is the only reason java.io.Closeable is imported.

I'll switch every call to IOUtils.closeQuietly from Commons IO, delete the private method and the Closeable import, and add the IOUtils import next to the Base64 one. Commons IO's closeQuietly also ignores null and swallows IOException, so all five call sites keep their current behaviour. I probably need to confirm that commons-io is really declared for this module and not only present by chance. I'm choosing a plain swap over rewriting each method with try-with-resources, like the change going on in the sample code. Here the close calls sit inside catch blocks, and the success paths close the streams themselves, so restructuring would widen the change for no gain.

Some newer Commons IO releases deprecate closeQuietly, so the version in use may give a warning, which is acceptable for now. A test should check that a failing copy still returns false without throwing, and that the byte-reading failure still comes out as DasError and is not masked by an exception during close.